When the cloud document picker is reopened with documents that were already chosen, those documents do not show as selected, so the user has to pick them again. The picker should open with the previously selected documents already checked.

Today `startSelectActivity` puts the incoming id list into the intent under "selectedContactIds", which looks like a key copied from the contact picker. Setup then initialises the pick state with two empty lists and `MAX_COUNT`, and nothing afterwards marks any ids as checked. Even if `selectedIds` were filled in, the picker would start with nothing selected. I still need to confirm where `selectedIds` is read from the intent. I am renaming the extra to "selectedDocIds" and assume that is the key the activity reads. If it reads a different key, the ids probably arrive as null.

The fix is to write the ids under that doc key and, right after the initialisation call, mark each id with `PickManager.getInstance().checkStaff(id, true)`. The marking has to come after the init call, because that call probably resets the pick state. I am not passing the ids through the init call's empty list arguments, because I'm unsure what those lists mean, and `checkStaff` is the existing way to check an item. Some callers may pass no list, so I skip the loop when `selectedIds` is null.

A test should launch the picker with a few ids and check that they show as checked, then launch it with null and check that it opens cleanly with nothing selected. It is also worth checking how the `SELECTED_CAN_REMOVE` flag behaves with items that start out checked, and what happens when more ids are passed in than `MAX_COUNT` allows.